Serializing an oral-evaluation content entry that already holds a recording result fails with NotSerializableException, because the result type it holds is not Serializable. Such entries, together with their scores, should serialize like the rest of the entity and bean classes in the app.

The comment on SmartOralEvaluationContentEntity already names the problem. The class implements Serializable, but its mRecoderResultEntity field is a RecoderResultEntity, which is not. Today ScoreEntity only acts as a snapshot: its constructor copies four doubles from a result and leaves them at 0.0 when there is none. One option is to make RecoderResultEntity Serializable. Instead I let ScoreEntity be the result type itself. It already holds exactly the four scores (pronAccuracy, pronCompletion, pronFluency, suggestedScore), and keeping two types with the same shape adds nothing.

To do that, ScoreEntity implements Serializable and gets a public no-arg constructor, probably so that a JSON parser can build it from what the speech evaluation or the server returns. The field in SmartOralEvaluationContentEntity, its getter and its setter switch to ScoreEntity, and both class comments change to match. Every caller that sets or reads RecoderResultEntity still needs a look. The null case stays as it is: the result of an entry without one is null, and the snapshot then falls back to zeros. A test should serialize and deserialize a content entry with a result and check that all four scores survive, and do the same for an entry without a result.